The menu screen and several neighbouring classes carry casts that do nothing: integer casts on values that are already whole numbers before they are joined into display text, a cast of a view to View, a short cast on a short table entry, a cast of the activity to Context, and an import that becomes unused once that cast is gone. They clutter the code, raise compiler and IDE warnings, and make readers wonder whether a conversion is intended. The task is to drop them without changing any text the player sees or any behaviour.

In MenuScreen, many places that build display text put an (int) cast in front of the value before joining it into a string. This covers the level and attribute rows in the character panel, the missing-list message that uses tabIndex, the pet stat rows with their grew mark, the success rate, the fruit count, the rise and drop ranges in the aptitude hint, the optionValue "/4" button, and the boost item's "/4" label. In each case the cast only changes anything if the value's declared type would print differently from an int. Other files have the same kind of noise: `(View) this.scroll` in Menu, `(int)` on both sides of the prefix comparison in AnimationLoader, `(short)` on a `stageCoords` entry in StageMapScreen whose sibling `circleX` already reads the same table into a short with no cast, and `(Context) this` in MyActivity.

I think these casts are leftovers that record no real intent, so I plan to remove them rather than comment or restructure the code. The alternative the code suggests is to keep the casts as documentation of "this is a whole number", but they document nothing the declared types don't already say, and they trigger redundant-cast warnings that hide real ones.

I must not rely on that assumption without checking. String concatenation prints `byte`, `short` and `int` the same way, so dropping (int) is harmless for those. It is not harmless for `char`, which would print as a character instead of a number, or for `long`, `float` and `double`, where the cast truncates or narrows. So before I touch each site I need to confirm the declared types: `game.level`, `game.successRate`, `game.fruitCount`, `game.boostCount`, `tabIndex`, `optionValue`, the four `riseMin`/`riseMax`/`dropMin`/`dropMax` fields on `GameCanvas.settings`, and the return type of `GameData.getOrZero`. The `fruitCount = 0` assignment and the `optionValue > 4` comparison fit a numeric type, but they don't exclude `char`, so the declarations are the real check. In AnimationLoader, `key / 100` is integer division only if `key` is an integral type, as the existing comment implies. If `key` or `prefixes` were floating point, dropping the casts would change the comparison, so those declarations need a look too. For `scroll` I need to confirm its declared type is a View subtype matching the method's return type.

In MyActivity, dropping the Context cast leaves `android.content.Context` unused. I'll remove that import and check that nothing else in the file refers to `Context`. `AppContext.init` should still resolve to the same overload when given the activity directly. If there were overloads that took both `Activity` and `Context`, removing the cast could pick a different one, so that signature needs a quick check.

I won't change anything else at these sites. The labels, separators and colour tags stay exactly as they are, and so do the comparison logic in AnimationLoader and the touch rectangle in StageMapScreen. The only difference should be the source text.

For verification, the project must compile cleanly with the redundant-cast warnings gone. Beyond that, a test or manual check should render the character attribute panel, the aptitude screen and the enhancement screen with known values, including a negative growth and a value of zero, and confirm the strings match what was printed before. The "/4" and "/1" labels and the hint's ranges deserve particular attention. For AnimationLoader, I'd check that a key such as 3001 still maps to the same prefix index as before.